The Home screen's feedback tile needs the app settings to build its feedback mail, and the home view model offers no way to hand them over. The model also still has its own ad-eligibility check, which Home probably no longer uses. Its delegated signatures refer to old, unclear types for the ad callback, the language dispatchers and language items, while the rest of the project has moved to the new ones. Home should compile against the current types and give the feedback tile the settings it reads.

Right now HomeViewModel has a canShowAd method. It returns false when getCategory() is Category.DISABLED. Otherwise it asks AdInstanceHolder.appUtils whether both config.getPrimaryCount() and config.getSecondaryCount() are allowed. The rest of the class only forwards calls to adHelper and languageManager. The feedback tile needs the AppSettings held in config, and nothing returns it. So I'll replace canShowAd with a plain accessor that returns this.config, with a short comment saying it serves Home's feedback mail. Before I delete canShowAd I still need to search for callers. I expect none, but if any caller remains it would stop compiling, and it would need its own gating.

The other part is type alignment. ActivityAdHelper.showAd now takes an app.rate.DismissListener, not adlisteners.AdListener. LanguageManager's getDispatcher and getIoDispatcher now return kotlinx.coroutines.flow.SharedFlow, not the unclear l0_2 type. LanguageItem lives in the model package now. Because these are @Override methods, the signatures must match the interfaces exactly, or the class won't compile. I'll keep them as pure delegation, so nothing changes at runtime. Once canShowAd goes, the utils.AppUtils import is unused and should go too. AdInstanceHolder is still imported, and I should check whether anything else in the file still uses it. Other classes are moving to renamed types in the same way, for example PermissionTipsDialog switching to BillingCallback and CollectionsKt.plus.

The raw SharedFlow return type matches what the interfaces declare. I shouldn't tighten it to a generic form here unless the interface does the same. A test should check that the new accessor returns the same AppSettings instance passed to the constructor. It should also check that showAd, getDispatcher and getIoDispatcher forward to the injected helpers unchanged.